The debug scores that the Clark–Weir scorer binds into the context are always empty (null), both after a fresh computation and after loading from the cache file. Anyone inspecting why a score came out as it did has nothing to look at. The debug scores should carry the chi-square data the final scores were computed from. That data should also survive a cache round trip.

Right now the scorer runs two traversals. The first, with clarkWeirVisitor, produces partialResults. The second pushes those down into the final scores. It then builds DebugClarkWeirScores(null) and binds that into the context next to the scores. loadResourceFromCacheFile reads only the ClarkWeirScores object and again fabricates a null debug value. So the debug resource is useless on every path. partialResults is already the chi-square data the final scores come from, which is the type DebugClarkWeirScores holds. The fix is to wrap it instead of null. Recomputing the data on a cache hit would defeat the point of the cache, so the debug object has to be persisted too.

I append it to the same object stream in saveCache, right after the counts, and read it back in the same order. A second cache file would just add path handling for no gain. Cache files written by the old code hold only the counts. The extra readObject will probably fail on them at end of stream, so existing cache files need deleting or regenerating. The doc comments on both case classes should describe the new cache layout and the non-null debug data. A test should save and reload a cache and check that both objects come back with the same contents. It should also check that a freshly computed run binds non-null debug counts.